The pager tab strip can only show plain text tabs built from each page's title. Some screens need a tab that is more than text, for example a label with an icon or a badge, and today there is no way to give the strip such a view. We want a pager's adapter to be able to supply its own view for any tab, with the text tab kept for pages that give none. Custom tabs should still switch pages when tapped, and they should be told which one is selected so they can style themselves.

Right now the strip's tab-building loop always creates a fresh TextView for each page. It sets the text from getPageTitle, centres it, makes it single-line and attaches the click listener that switches the pager. Then updateTabStyles casts every child of tabsContainer to TextView and applies the normal or selected text appearance and colour. So the strip has no way to host anything else, and any non-text child would make that cast throw.

I'll add a small interface nested in the strip with a single method, getTabView(position), for the adapter to implement. When building tabs, I ask the adapter for a view if it implements the interface. If it returns null, or the adapter doesn't implement it, I build the same TextView as before, so existing pagers don't change. I'm using an optional interface checked with instanceof rather than changing the adapter type or adding a setter on the strip, because the strip already gets everything from the pager's adapter. Keeping the choice there lets each page decide for itself. The BaseFragment tabView field probably feeds into this through a titled pager adapter, but I still need to look at how that adapter implements it.

A provided view is often kept and reused by its fragment. When the strip rebuilds, for example after notifyDataSetChanged, the same view may still be attached to a parent, and adding it again would fail. So before adding it I detach it from any ViewGroup parent. Custom views get the same click listener as text tabs.

In updateTabStyles I call setSelected on every child first, so custom views can react through state-list drawables or colours. Only TextView children then get the text appearance and colour treatment, and anything else is skipped, which removes the unsafe cast. One side effect is that text tabs are now also marked selected, which should do no harm.

Tests should check four things. An adapter without the interface gives text tabs exactly as before. A provider returning a view puts that view in the strip, and tapping it switches pages. A null return falls back to a text tab. Rebuilding with a view that is still attached doesn't throw, and the selected state follows the current item.